AttractionActivity, and a few other classes, contain redundant constructs that lint and IDE inspections flag. Examples are unnecessary casts and a stray parenthesised expression. I want these cleaned up without changing behaviour, so real warnings stand out and the code reads more clearly.

In AttractionActivity, the loop over SimStim.sharedInstance().activeCategories takes an Iterator<Integer>, yet each element is cast to Integer anyway. That cast does nothing because the iterator is already typed. The two calls that toggle the attractionNoHits view wrap findViewById(...) in parentheses before calling setVisibility. Those parentheses do not change anything either. I will drop the cast and the parentheses. I will leave the iterator loop as it is rather than rewrite it as an enhanced for loop. This keeps the change small and the meaning obviously the same. The visibility logic stays exactly as it is: the list is shown and the no-hits view hidden when adapter.getCount() > 0, and the reverse otherwise.

The same cleanup goes elsewhere. I will remove a redundant cast on the LocationController constructor, a (double) cast on dist before dividing by 1000.0, and a (float) on zoom 7. I will also drop a fully qualified LatLng, assuming it is already imported there, and remove a getApplicationContext() call whose result is discarded. No test should see a difference. At most I will check that the project builds and that the attraction list and its no-hits state behave the same.